Filling "%@" placeholders in the config server's texts is only possible through MiscUtils.replacePlaceholders. Other code needs the same ordered substitution on any string. Behavior must stay identical, and existing callers of MiscUtils must keep working unchanged.

Today MiscUtils.replacePlaceholders does all the work itself. It returns the body untouched when there is no "%@" or no argument. Otherwise it finds the first "%@" with a Regex, swaps in the first argument with replaceRange, and recurses on the remaining arguments. Leftover placeholders stay, and extra arguments are ignored. Because each step rescans the whole string, an argument that itself contains "%@" can be filled by the next argument. I want a String extension, replacePlaceholders, so that the localization code, probably a Destination's getFormattedString, can format text without going through MiscUtils.

I'll move the body into the extension unchanged, with the recursion calling s.replacePlaceholders, and leave the MiscUtils function as a one-line delegate so its signature and its callers stay the same. I'll also keep the rescan quirk rather than fix it, since changing it would alter output. Tests should cover the "a of b" example, fewer arguments than placeholders, extra arguments, an empty argument list, a body without placeholders, an argument containing "%@", and that the delegate and the extension give the same results.